isBiometricAvailable reports biometrics as available when BiometricManager returns BIOMETRIC_ERROR_UNSUPPORTED or BIOMETRIC_ERROR_SECURITY_UPDATE_REQUIRED for BIOMETRIC_STRONG, even though strong authentication cannot actually run then. It should return true only when strong biometric authentication can succeed, so callers never offer a prompt that will fail.

Right now isBiometricAvailable maps canAuthenticate(BIOMETRIC_STRONG) through a when block. SUCCESS gives true, but UNSUPPORTED and SECURITY_UPDATE_REQUIRED also give true. Both of those mean the strong authenticator cannot be used as things stand, so a caller that trusts this result would show a biometric flow that probably errors out. The doc comment even lists the three true cases, so the behaviour is deliberate but wrong for what the name promises. I'll flip those two branches to false and leave SUCCESS as the only true case. I'm keeping the explicit branches rather than collapsing them to a single equality check, so the mapping stays readable next to the else branch. The comment needs updating to say only SUCCESS gives true. Its note that NONE_ENROLLED is false here while getAvailableFeatures treats it as available stays as it is.

getAvailableFeatures has its own mapping, which probably also needs a look for the same two codes, but I'm not changing it here. Callers that relied on the old true for these codes will now hide the biometric option, which is the intent. A test should stub canAuthenticate to return each status constant and assert that only BIOMETRIC_SUCCESS yields true, with UNSUPPORTED and SECURITY_UPDATE_REQUIRED covered explicitly.